Tracking calls in the IM notification guide views go through one overloaded `LorreTroOmegaHelper.trackEvent` name. The form that takes a map and the form that takes a single key/value pair are hard to tell apart at the call site, and the delegate's parameter type is stricter than needed. The goal is clearer, unambiguous tracking calls, with no change to the event names or parameters sent.

Today the push guide view's resume listener calls `LorreTroOmegaHelper.trackEvent` with a map. The event is "kf_back_to_front_en", with scene "dialog_im" and allow 1 or 0 depending on `NotificationUtils.isAppNotificationEnabled`. `onAttachedToWindow` calls the same name with a key/value pair for "kf_message_push_sw". The chat guide view does the same with scene "trip_im" and location "message". Sharing one overloaded name makes the map form and the single-pair form easy to confuse. The helper's overloads probably have to be renamed or reworked along with the switch of `BronzeTrack.trackEvent` to `Map<String, Any?>?`. That switch is why I am moving callers to distinct names: `trackEventWithParams` for maps and `trackEventWithParam` for one pair. Keeping an overload on a now-looser map type could leave resolution unclear.

Payloads, event names, and where the calls happen all stay the same. The attach still resets `IM_PUSH_NOTIFY_GUIDE_SHOW_TIME`, and the push view still leaves visibility alone. The helper itself still needs a look to make sure both new entry points forward to the delegate. A test should check that each call sends exactly the same name and params as before, for both allow values and both locations.